In the eBay category chooser, when loading a category's subcategories fails, picking the same category again probably does nothing, so the user cannot retry without choosing a different category first. Also, failures that are not network I/O errors are never reported to the user. Both cases should be visible and retryable.

Right now the loader thread calls getSubCategoryList(category.id) and swallows any exception with an empty catch, then calls doneLoading. lastSelectedCategory is probably what stops a repeat click on the same category from reloading. On failure it stays set, so a second click on that category is treated as already handled. I will clear lastSelectedCategory in that catch so the next selection of the same category runs the load again. I won't rework the selection guard itself, since a successful load should still skip duplicate work.

Inside getSubCategoryList, only an IOException from getSubCategoryListFromEbay is caught and shown through AuctionSieve.showGenericExceptionMessage. Any other exception, such as a parsing or runtime failure, escapes to the loader's empty catch and is never reported. I will widen that catch to Exception. rtn then stays null, so the existing "No categories returned" path still throws and nothing is cached. A test should make the fetch throw a non-IO exception and check two things: the message is shown, and reselecting the same category triggers a second fetch.